On the new-message page, the groups and contacts section headers do not show the right expand/collapse icon after the page is reopened. If the user opens and shuts a section, the icon on return no longer matches the saved state. Each header's icon should reflect whether that section was last left expanded or collapsed.

NewMessageSectionHolder sets the expand/collapse image for some group titles, but it has no branch for the id_select_workapp_group or id_select_workapp_contacts titles. For those two headers the icon is probably left at whatever the layout or a recycled view holds. MyPreferences already records these states through updateNewMsgGroupExpendList and updateNewMsgContactExpendList, under KEY_NEW_MSG_GROUP_EXPAND and KEY_NEW_MSG_CONTACT_EXPAND. There is just no getter to read them back. I am adding two getters that default to true, matching a first-time expanded state. Then I am adding two branches that follow the existing pattern: the expand drawable when the stored value is true, collapse otherwise. Keeping the same drawable convention as the neighbouring branches keeps the headers consistent.

Titles are compared with equalsIgnoreCase against resource strings, as the other branches do. A test should click the contacts header twice, note the icon's resource id, reopen the page and assert the same id.